In the blood sugar device screen's empty state, the check that decides whether retries are used up reads a retry-limit field under a name that doesn't match the activity's actual limit. It needs to use the activity's real maximum so the no-device hint appears after the last allowed retry.

In BloodSugarDeviceEmptyState, after hiding linearLayout, the code compares bloodSugarDeviceActivity.counter against bloodSugarDeviceActivity.maxRetryCount. When the counter is at or above that limit, it treats retries as used up and works with stvBsDeviceConnect to show the no-device hint instead of the reconnect button. The field the activity actually exposes for this limit is probably maxRetries, so this reference is wrong. Other places in this set of changes are also being pointed at the members their activities really have, such as startWechatPay and formIndex.

The fix is to keep the comparison and switch the field to maxRetries, leaving the >= bound alone so the hint still appears when the counter equals the limit. I don't want to add a second field or alias, because that would split where the limit is defined. I still need to check that maxRetries is reachable from this class and holds the same meaning as before. A test should pin the boundaries: counter one below the limit shows the reconnect button, and counter equal to the limit shows the hint.